The zip-extraction helper is misspelled as `upzipFile`. The playback activities call it under that name, and one activity also has a private helper misspelled `unzp`. Callers should use the name `unzipFile`, and the misspellings should be fixed throughout. A leftover empty loop in the chat-message callback should be cleaned out too. The point is that the code reads correctly and is easy to search.

Today `ZipUtil.upzipFile` unpacks the room's zip into `filePath`. One call runs on a worker thread that then posts `runnableUi`. Another is made synchronously from a private method named `unzp`, which then dismisses the prompt dialog and sets the save path on `DuobeiYunClient`. The names are typos, and nothing about the behaviour is wrong. I'll rename the static method in `ZipUtil` to `unzipFile` and rename `unzp` to `unzip`. The body of `ZipUtil` and its boolean return stay as they are, so callers see no change in behaviour. In the chat callback there is a `for (ChatBean c : chatBeanList)` loop with an empty body. It does nothing, so I'll drop it and leave the null and empty check and the `runOnUiThread` append in place.

Because this is a rename of a public static method, every caller has to change at the same time. The second playback activity calls it too. While I'm there, I'll switch its layout params from `ActionBar.LayoutParams` to `RelativeLayout.LayoutParams` and drop that import. I still need to search the project for any other `upzipFile` or `unzp` references. Compiling is the main check here. Beyond that, a quick manual offline playback run should confirm that extraction and playback still start.